On the grading screen, when a task has more scoring questions than fit in the score list, saving goes wrong. Only the rows currently on screen are read. Scores typed into rows that were scrolled away can be lost or attached to the wrong question number. A row scrolled back into view may also show a blank or a different value. Every question's score should survive scrolling and be sent with the correct question number when saving, whether or not its row is visible. This matters because graders otherwise submit incomplete or mismatched marks.

The save routine builds the "^"-joined grademarks, question_nos and maxScore strings. It loops from 0 to scroce_listview.getChildCount() and pairs getChildAt(i) with questionList.get(i). That only holds if every question row is a live child of the ListView at once. Once the list is shorter than its content, the children are just the visible window, and child 0 may belong to question 2. Beyond that, getView inflates a fresh row and adds a fresh Watcher on every call, and it appends the EditText to etList. Scrolling away and back produces a new, empty EditText, so the typed text is gone, and etList grows without bound.

My fix is to keep one row per position for the life of a question set. In getView I return the already-built row when etList holds an entry at that position. The row is the parent of the stored EditText. Otherwise I inflate it and store it at index position, padding with nulls, rather than appending. I override getItemViewType to return IGNORE_ITEM_VIEW_TYPE so the ListView never hands these views to another position as convertView. I considered an alternative: keep recycling and hold scores in a per-position model. That would mean rewiring the Watcher and the focus and keypad logic around the EditText, which is a much larger change. With rows cached, saving can iterate adapter.getCount() and call adapter.getView(i, null, scroce_listview). It gets the same cached row, with its text, whether or not it is on screen.

The cache has to be dropped whenever the questions change, or stale rows would show. I clear etList in the success callback before notifyDataSetChanged, and also where questionList is re-sorted. Any other place that swaps questionList probably needs the same clear, and that still needs a look. Rows that have never been scrolled to are inflated on demand at save time, so their empty score fields still reach the existing validation.

A test should shrink the list to one row high and type a score into question 2. It should then scroll to question 1 and type there, scroll back and check that the first row still reads "4". After saving, it should assert that the request carries grademarks=4^8 with question_nos=2^1.